The logging helper's methods use capitalised names (LogError, LogException), which breaks normal Java naming and stands out against the rest of the code. They should become lowerCamelCase, and every caller should use the new names. The online table screen is also being restructured, and its old static instance handle is going away. The service that handles task removal must keep working afterwards. It should still label the stored kill record "lobby" when no table is active and use the player's name otherwise, and it should keep storing both records without sending anything.

Right now GameTaskManagement logs each lifecycle callback through the statically imported LogError and handles failures through LogException. In onTaskRemoved it builds a TrackingHelper.TrackingData record. The action is gameId, the description is PrefData.getGameId() and the value is PrefData.getRoundId(). The name is "lobby" when Playing.instance is null and PrefData.getUserName() otherwise. That record is stored with PrefData.setKillData, and a second session record is stored with setSessionData. Any exception is caught and logged. After that the service stops, whether or not building the records succeeded. Two things break this file. Logger's methods are getting conventional names, so the static imports and every call here have to follow. Playing is also being reorganised: server events now reach it through a static eventTracker listener, and the old instance field no longer exists.

For the lobby check, I'll test Playing.eventTracker for null. It is the static that now represents a live table, so it is the nearest equivalent to the old instance handle. Adding another flag just for this service would duplicate state. I still need to confirm that eventTracker is cleared when the player leaves the table. If it stays set, every kill record would carry the user name, even for someone who was back in the lobby. The comments about the null case, the records only being stored locally, and the stop always being reached should stay accurate.

This is a project-wide rename. EventSender and any other caller of LogError or LogException must move to logError and logException, or the build fails. Logger itself also needs its methods renamed. A test should check that the stored kill data has name "lobby" when eventTracker is null and the user name when it is set. It should also check that nothing is emitted and that the service stops even when building a record throws.